The network layer doesn't compile against the real RxJava and OkHttp libraries. It imports packages with meaningless one-letter names and calls operators like E4, N5, S2 and m2 that don't exist in RxJava 1. I want it building against the actual libraries and doing what it clearly means to do.

The transformer imports Observable, AndroidSchedulers, Func1 and Schedulers from packages named t, t.m.e, t.p and t.u. It chains four unclear calls, E4(Schedulers.e()), N5(Schedulers.e()), S2(AndroidSchedulers.c()) and m2(...). The Func1 inside casts to BaseEntity and checks isSuccess(), so the intent is readable. The intent is to subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, and then map. So I'm pointing the imports at rx, rx.android.schedulers, rx.functions and rx.schedulers, and I'm replacing the calls with subscribeOn, unsubscribeOn, observeOn and map in the same order.

I'm keeping the Transformer shape and the mapping body as they are. The API interface gets the same fix, moving to okhttp3.MultipartBody, okhttp3.RequestBody and rx.Observable. Other files probably use the same odd packages and still need a look. A test should confirm that a failed isSuccess() still errors as before, and that results arrive on the main thread.